A library copy of TextUnits needs Java-side helpers to work with Compose's packed TextUnit longs. Today the class can only turn an int into sp. Callers also need to pack a float with a given unit type, pack an int as the default size, and reject arithmetic on an unspecified unit, matching Compose's behaviour.

Right now the class has one helper, toSp(int), which forwards to TextUnitKt.getSp. The TextUnits copy needs three more things that mirror TextUnit internals. First, packing an int as sp the way "value.sp" does, so pack simply delegates to toSp. Second, checkArithmetic, which throws IllegalArgumentException("Cannot perform operation for Unspecified type.") when the unit-type bits under the 0xFF00000000L mask are zero. Third, pack(unitType, value), which ORs the unit type with the raw float bits masked to 32 bits. I go with bit operations rather than building TextUnit objects because that keeps everything in the long form TextUnits passes around. Reading goes the other way through the Kotlin TextUnitValue accessors: getValue takes the low 32 bits back out as a float, and isEm and toDisplayString go through Compose.

The & 0xffffffffL mask matters. Without it, a negative float's bit pattern sign-extends and overwrites the unit-type bits. Tests should cover these: packFloat(-1.5f, spType) gives back -1.5f from getValue and keeps the unit; check throws on a long with no unit bits, such as the value bits of a float alone, and accepts pack(12); pack agrees with toSp.